Comments in the data-binding implementation classes hard-code numeric BR ids and dirty-bit assignments, such as "63 and 52" for model and isFlashOn. These numbers go stale whenever BR ids are regenerated and mislead readers. The comments should stay accurate without tracking the generated numbers.

Right now setVariable in the upload-driving-license binding has a comment naming 63 and 52 as the ids for model and isFlashOn. onChangeModel has a comment pairing field ids such as 98, 33 and 139 with dirty bits 0x4 through 0x80. The code itself never uses those literals. It compares against BR.model and BR._all. So the numbers only repeat values that belong to the generated BR class, and they drift as soon as properties are added or reordered. The same kind of note appears in the transfer-points binding, where it says viewModel is 132.

I could refresh the numbers, but that only resets the clock until they go stale again. I am deleting the setVariable comments, because the BR constants already say what they mean. In onChangeModel I keep a short sentence saying that BR._all marks a whole-object change and that every other id sets its own property's bit. Behaviour stays the same, so nothing needs a test. The other binding classes still need a check for similar numeric comments.